Serializing a ToolbarIconNameImage that holds an image fails, because the plain Image in it cannot be serialized. The object should serialize and deserialize cleanly whether or not an image is set, so toolbar icon settings can be saved and restored reliably.

Right now `image` is an ordinary field. So `out.defaultWriteObject()` in `writeObject` tries to write the raw Image itself, and that fails because Image is not Serializable. The hand-written `ImageSerializable` wrapper written just after it never gets a chance to help. Marking `image` transient takes it out of the default field set, so the only copy in the stream is the wrapped one. I'd rather do that than drop the field or move the data into some other form, because the custom writer already expects to own the image.

There is a second problem. When `image` is null, nothing is written after the default fields, so the shape of the stream depends on state. I want to write an explicit null in that case, so exactly one object always follows the defaults. The matching `readObject` still needs a look to make sure it always reads that object and rebuilds `image` from an `ImageSerializable` only when it gets one back. A test should round-trip an instance with an image and one without, checking that `iconName` and the image's presence both survive.